Hilt_BoardChannelFragment calls its component accessor through a cryptic one-letter name, g(). The code reads badly, and it does not match the descriptive accessor name the rest of the code expects. The fragment's injection paths and the comment on componentManager should use the clear, standard accessor name.

Today both injection paths in Hilt_BoardChannelFragment do the same three things. They call initializeComponentContext(), check the injected flag, then cast the result of g() to BoardChannelFragmentInjector and call injectFragment on it. The Javadoc on the volatile componentManager also says the unlocked read happens in g(). A single letter tells a reader nothing about what the method does. The accessor is probably being renamed to generatedComponent() across the code, so these call sites have to follow or they will stop compiling.

I will point both injectFragment calls at generatedComponent() and update the comment so it names the method that really does the unlocked read. Nothing else changes: the injected guard, the cast, the lock object and the volatile field stay as they are. Other Hilt_ classes and the declaration of the accessor probably need the same rename, so I should search the project for leftover g() uses. A useful test checks that each fragment is injected exactly once when either path runs.